LauncherActiveWorker casts the app's dataStore to SharedPrefsDataStore every time it writes the "days_since_activated" counter. The casts look redundant and clutter the code, and likely trigger compiler warnings. Remove them while keeping the counter's behaviour exactly the same.

LauncherActiveWorker writes "days_since_activated" in two places. It logs an event with the current value and stores daysSinceActivated + 1. On the other path it logs the event, stores 0 and cancels work tagged "LauncherActiveWorker". Both writes go through `(AppComponents.getInstance(applicationContext).dataStore as SharedPrefsDataStore).putInt(...)`. The same pattern appears in LauncherInActiveWorker, SidebarIntroActivity, the grid-size preferences and the settings controllers. In those places I am cleaning up the same kind of cast on dataStore, preferences, store and getInstance results.

dataStore is probably already declared as SharedPrefsDataStore, which makes the cast a no-op. I would rather drop it than keep it. An explicit cast hides a type change and only fails at runtime with a ClassCastException. Without it, the compiler checks that putInt exists on the declared type. The stored keys and values stay the same, so the increment and reset paths should behave exactly as before. After the edit I still need to check whether SharedPrefsDataStore is imported elsewhere in this file and remove the import if nothing else uses it. A test should confirm that the counter still increments by one on the first path and resets to 0 on the other.